In the NPC AI class, the private helper that binds an NPC to a lever actor is named `opposite`. The name says nothing about what it does, so the idle, lever-release and save-load paths are hard to follow. Give the helper a name that describes its job, with behaviour left exactly as it is.

The private method takes an actor index. It checks whether `Game.actors[i]` is a `Lever` and, if so, ties it to this NPC. It returns a boolean, which the lever-release path uses to decide whether to fall back to state 0. It is called in three places. `onIdle` calls it when `stats[22] > 0`, after setting state 15. The lever-handling branch calls it with `lever.stats[21]` to chain to the next lever. The deserialization routine calls it after reading `leverAnimating` and `leverWaiting`, to re-establish the link. Nothing about this relates to "opposite", so I am renaming it to `assignLever`.

Because the method is private, only these call sites need updating. The signature, return value and short-circuit logic in the `n3 <= 0 || !...` condition stay the same. No test should notice a difference. At most I would check that an NPC with `stats[22]` pointing at a `Lever` still ends up bound after idle and after a save/load round trip. Any other reference to the old name probably doesn't exist, but a build will confirm it.